The ID registration screen is hard to read and change because its names do not say what they do. The helpers that switch between the two-step and three-step flows have names that describe the wrong direction. Locals and parameters carry names like res, bm, a_date, DATE1, respones and take_photo, and there is an unused extraText field. The date picker also builds the same date string twice. I want the naming made clear and consistent, with dead code and repetition gone. Nothing a user sees or sends may change.

This activity drives a two-step flow (ID card, then driving licence) when otherPicType is "0", and a three-step flow when it is "1" or "2" (work card or another document). The helpers that swap pages are named after the wrong thing. backFromIdCard actually goes from the licence page back to the ID page in the two-step flow. backFromLicense does the same in the three-step flow. showLicenseStepFromId and showLicenseStepFromOther tell the flows apart by the document, not by the step count the rest of the code uses. toggleLayoutMode(boolean flag) does not toggle anything: it shows rl_3 or rl_4 depending on whether the flow is two-step.

I am renaming these around the step count: showFlowLayout(boolean twoStep), backToIdCardTwoStep and backToIdCardThreeStep, and showLicenseStepTwoStep and showLicenseStepThreeStep. The comment on the two-step back method refers to its three-step sibling, so it has to use the new name too. Every call site is in this file, in the setup code and in the click handler for btn_idcard_next and btn_license_back. I still need to check that nothing outside the file calls them. They are private, so probably nothing does.

Next are locals and parameters. In setInputFilters, filters and filters2 become textFilters (the 25-character cap on name, company and department) and idNumberFilters (the 18-character ID cap). compareDate takes date1 and date2 instead of DATE1 and DATE2, and I update its comment to match. isValidDate takes date, and its formatter and exception variable get ordinary names. In isDriveTypeValid, res becomes found. Both upload callbacks' onSuccess parameter becomes data, which matches the name other callbacks in the project use. In both scan handlers, res becomes recogResult, and the stale comment that mentions identifycard_re now says iv_idcard_re. In every spot that declares Bitmap bm = null and assigns it later, the declaration and the decode call become one line named bitmap. The camera helpers drop the empty-string initialiser and use a single photoPath and takePhoto. They still put the output Uri and the quality extra on the intent and store the same path in licensePicPath or otherPicPath before the activity starts.

extraText is declared but I can find no reader, so I delete it. When creating the DatePickerDialog, IDRegisterActivity.this becomes plain this. That is only equivalent if the call sits in the activity's own method and not inside an anonymous listener, so I check the enclosing method before I change it.

The one change that goes beyond naming is in dateSetListener. It rebuilds year + "-" + (month + 1) + "-" + day for both licenseValidDate and tv_license_data, even though the listener probably already builds selectedDate for the comparison against today. Using selectedDate removes the repetition, but only if selectedDate has exactly the same format: unpadded month and day, with month shifted by one. If it is zero-padded or formatted differently, both the label and the stored value sent with the upload would change. I need to confirm how selectedDate is built before I rely on it.

Nothing else should change, so a test should hold behaviour steady. With otherPicType "0", rl_3 is visible and rl_4 is gone. With "1" or "2", the reverse holds. The next and back buttons move between in_id and in_license with the same triangle icons as before. Picking a past date still shows the toast "所选日期不能小于当前日期！", and a valid date sets the same string in tv_license_data and licenseValidDate. Both camera helpers still leave licensePicPath and otherPicPath ending in licensesPic.png and otherPic.png under /rentapp/.